The chat screen's top bar is not wired up correctly. The screen calls a top-bar helper that does not match the top-bar content (title, join/user-list/disconnect actions, and the tab-or-dropdown channel switcher). It passes it plain values where that content expects observable state, and the delegated dialog flag lacks the imports it needs. The chat screen should build again and show that top bar. Its "join channel" button must still open the manual join dialog, and the title must follow channel and server changes.

Right now ChatScreen reads activeChannel and currentServerName as plain values and passes them, along with a lambda that sets showManualJoinDialog, to channelTopBar. The real top-bar composable is ChatScreenColumnContent. It is private in its file and its signature differs. It wants the active channel and server name as State, the join-dialog flag as a MutableState<Boolean>, and the joined channels as a SnapshotStateList. The showManualJoinDialog flag uses `by` delegation, but getValue and setValue are not imported, so that line fails to compile too. I'll make ChatScreenColumnContent internal and call it directly. I'll pass viewModel.activeChannel and viewModel.currentServerName as State objects. That way the title's Text reads .value and updates when they change, rather than freezing a value read at call time.

For the dialog flag I'll hold the remembered MutableState in manualJoinDialogState and keep a delegated var over it. Local code can still say showManualJoinDialog, and ChatScreenActions can flip the same state through .value. Wrapping a lambda would not fit the MutableState parameter. joinedChannels should come from viewModel.getJoinedChannels(), probably the accessor that returns the list type the switcher expects; I still need to check that. The other file needs the colour names and helper names brought into line as well. A test should check a few things. The Add button opens the manual join dialog. The Person button is hidden in Status. The title shows the user count only for names starting with "#".